Composable content lambdas in the fitness widget code, including the weekly-goal celebration page, are built through `ComposableLambdaKt.b`. The call sites should move to the named `rememberComposableLambda` entry point so the intent is readable and consistent with the other screens, without changing keys or behaviour.

In the `WeeklyGoalComposable` branch that passes the celebration page, the content is created with `ComposableLambdaKt.b(898534555, new WeeklyGoalComposable(weeklyGoalUiState, (byte) 0), composer2)`. The group key must stay identical across recompositions, as the comment says, so the new call keeps 898534555 and the same lambda construction, `new WeeklyGoalComposable(weeklyGoalUiState, (byte) 0)`. I use `rememberComposableLambda` with tracking set to true and a changed value of 0. Its result is cast to `ComposableLambdaImpl`, because that is the type `WeeklyGoalCelebration` expects. That cast needs the `ComposableLambdaImpl` import. The surrounding `P`/`S` guard in this file stays as it is; I am only touching the lambda construction here.

The same substitution goes into the pager content, screen dispatch, snackbar theme, card, tray and what's-next call sites. Each keeps its existing key and arguments. A few of those files also rename `P`/`S` to `shouldExecute`/`skipToGroupEnd` with the argument order swapped, so I need to check each swap. A test should confirm that the celebration page still renders and is not recreated across recompositions.